The kit reaches the application Context through several differently named holders, such as aicore.AppContext, base.AppContext and core.AppContext, each with its own access style. That makes it hard to know which one is set. HairDyeing's HTTP client setup, and its peers, should read the context from one shared place.

Right now HairDyeing.createHttpClient pulls its Context from aicore.AppContext.getInstance().context. It hands that Context to SslFactoryProvider.create for the socket factory. Other classes do the same job through base.AppContext, app.context.AppContext or core.AppContext. Some use a singleton field and some use a static field. If only one of these holders is ever filled in, the others hand back null. The SSL setup then gets a null context, and I'd guess the builder just keeps its default factory after the exception is caught. The fix is to move every reader to analytics.AppContextHolder.appContext, which is one static field. I won't add yet another wrapper or keep the getInstance() style.

In this file, the fix is only the import and one line in createHttpClient. Most of the other call sites are in AppUtils, AiEngine, QueryTask, EditorUtils and VideoDownSampler. Some of those files still import AppContext for other members, so the remaining uses need a check. I also need to confirm that whatever starts the app sets AppContextHolder.appContext before createHttpClient runs. A test should pin down that createHttpClient receives exactly the Context stored in AppContextHolder.appContext. With it left null, the client should still build.